Several test classes each carry their own copy of the same test helpers. One is a small reflection helper that reads a private field off the server under test. The other is the code that builds a one-sample sFlow interface-counters datagram for ifIndex 7 at 100 Mbit/s. SnmpDiscoveryTest, TabsTest and ThresholdFeedTest each keep a version of these. The copies can drift apart, and a fix made in one place will not reach the others. I want the SNMP discovery test to reuse the helpers that already exist elsewhere, with no change to what it sends or checks.

Right now SnmpDiscoveryTest declares its own static `field(owner, name)`. It uses getDeclaredField, setAccessible and get to pull `flowCollector`, `database` and `sFlowPort` out of the LocalServer. It also writes a counters datagram by hand with a ByteArrayOutputStream and a DataOutputStream. The data is a run of ints with agent address 0x7f000001, then a 100000000L speed, two ints set to 1, and zero padding. TabsTest holds an identical `field` and a `counters(agent, octetsIn)` method that builds the same layout, with `0x7f000000 | agent` as the address. ThresholdFeedTest has a third `field`. All of these are package-private, so each package ended up writing its own copy.

I keep ThresholdFeedTest's `field` as the one shared copy and make it public. TabsTest's own copy goes. TabsTest becomes public, and so does its `counters`, so the discovery package can call both. The other choice would be a new shared test-utility class. That would add a file just to move a few lines, when the helpers already live in public-ready test classes that TabsTest itself already depends on through `ThresholdFeedTest.utilizationOnly()`. Cross-test imports are a bit unusual, but they fit what the code already does.

I have to check that `TabsTest.counters(1, 0)` gives the same bytes as the hand-built packet. With agent 1 the address is 0x7f000001, or 127.0.0.1. That matches `local` and the destination the test waits on. The int header lines up. The remaining question is where the octets-in value goes in the method's body. I expect the 0 to land in the counter that the old code left as zero padding, so the payload should match. I should still confirm that against the full method, which I only partly have in front of me. Once the hand-built packet is gone, the java.io imports and java.lang.reflect.Field are no longer used here and should be dropped, and in TabsTest java.lang.reflect.Field goes while the java.io imports stay for `counters`.

The test's behaviour should not change. It still turns on the flow collector flag, sends one counters datagram to the server's sFlow port, and polls up to 100 times at 100 ms for an event from 127.0.0.1. So the existing assertions on the discovered interface name "eth7" and alias "to core" stay the check. It is enough for the discovery test and TabsTest to still pass after the move, with both now using the one helper.